The personal-tailor screen drives its animation view and the animated WebP end callback through cryptic one-letter methods (s, g, r, t, a) instead of the real animation API. These read as gibberish, are easy to break, and hide what the screen does across its lifecycle. The screen should start the animation on load, pause and resume it with the activity, cancel it on destroy, and handle the WebP animation's end properly.

Right now initData calls animationView.s(), onPause calls r(), onResume calls t(), and onDestroy calls g(). AnimationEndCallback, which extends Animatable2Compat.AnimationCallback, overrides a(drawable) and calls super.a. The names are unclear, and I can't tell from them which operation runs in which lifecycle step. The end callback is the worst case. If a() isn't really the end hook, the unregisterAnimationCallback(this) inside it may never run, and the callback could stay attached to the WebpDrawable.

Given where each call sits, I'll use the standard names: playAnimation in initData, pauseAnimation in onPause, resumeAnimation in onResume, cancelAnimation in onDestroy, and onAnimationEnd for the callback. Those calls depend on animationView's real type, which is probably a Lottie-style view, so I still need to confirm it exposes them. A bare rename keeps the logic as it is and leaves the click listener and the body of the callback alone. Other code that uses the same one-letter calls probably needs the same treatment, and that still needs a look. A test should pin down that the end callback fires once when a WebP animation finishes and then removes itself, and that pausing and resuming the activity pauses and resumes the animation view.